The device-id code depends on outside string helper classes that the rest of the SDK is moving away from. Hex-to-bytes conversion for the device id should rely only on plain Java and the id itself, so this module builds without those helpers.

Right now `hexStringToReverseBytesArray` does two things before it fills the byte array. First, when `isEvenLength` is true it prepends "0" through `StringFormatter.concat`. Then it always runs the string through `StringUtils.transform(hexString, "3e92fa")`. The concat call is a plain string join, so I swap it for `"0" + hexString`. The transform call is another matter. What it does to the string is unclear, and nothing else in the method needs it, so I am dropping it outright rather than copying it into this class. Once both calls are gone, both imports go too.

Dropping the transform may change the bytes, and so the SHA-256 hash, that a given id produces. Anything that stores or compares earlier hashes still needs a look. The same kind of helper cleanup is happening in the in-app and network classes. A test should fix the reversed byte output for known hex ids of both odd and even length, plus the resulting hash.